The test methods in ReceiveTest carry a "j39_" prefix, and CurrencyDetailTest uses "j38_". These prefixes probably tie each test to some outside tracking scheme, and they add noise to test names and reports. The names should say only what behaviour each test checks.

Two tests in ReceiveTest start with "j39_". One is myAddressAndItsQrCode_withTheAmountSet_copiedAndSaved and the other is anAmountOfZeroIsRefused_andTheCodeStaysWithoutAmount. CurrencyDetailTest has the same pattern with "j38_" on aCoinShowsItsRecordsPageByPage_andARecordOpensItsDetailWithCopyButtons. The rest of each name already describes the scenario well, so the prefix adds nothing a reader needs. I will drop the prefix and keep the descriptive part unchanged. This is a pure rename: the bodies, including newAccount, logIn, address and receive, stay as they are.

Other test classes probably use the same kind of prefix, so I will apply the same rename to them. Before renaming, I need to check a few things. Nothing should select tests by these prefixes, such as a runner filter, a suite definition or a CI script. Nothing should sort them alphabetically in a way that would change their order. No renamed method should collide with an existing method name in the same class. No new test is needed. The existing tests only have to compile and pass under their new names.